Look-and-feel queries such as compact mode, themed look, alternative look and system look and feel are spread over several differently named helpers in the lnf package. Callers can't tell which one to use. They should all go through one settings entry point so behaviour stays consistent.

The header cell renderer in TitledGadgetPanel asks LookAndFeelUtils.isCompactMode() whether to draw its right and bottom line with 1 px vertical and 3 px horizontal inner padding. Elsewhere, the same compact-mode question goes to LafSettings. Themed and alternative look go to LnfUtils, the system-look check to LookAndFeels, and installation to LookAndFeelInstaller. That many names for one concern invites drift, for example two compact-mode answers that disagree. I'm folding them into a single class, LookAndFeelSettings, that reads system properties or environment variables, and pointing every caller at it. A facade over the old classes would only add another name.

Here the change is just the import and the isCompactMode call. The border logic in both branches stays the same. The other callers, PowerSettingsDialog, TabColorProvider, TabBlinkUI, JTableUtils and PlanAhead, need the same switch. I still need to check whether anything else imports the old helpers before they can go. A test should pin that compact mode is off by default and on when app.compact.mode is "true", "yes", "on" or "1".